Every game test currently starts a host loaded with all the test data packs at once. The hidden-stars tests, the trial tests and any others all share one world's data. Packs can collide, so a test can pass or fail because of another pack's content. Each test should load only the data pack it is about. A reload in the middle of a test should keep that pack as its base.

Right now TestHost.start takes only a number, which appears to be a per-test seed or slot. The host probably loads every pack under the test resources at once, so the effecttest trial class and the hidden-stars packs share one registry. In SafetyJobsTest, reload(pack) is given only the temporary override directory. Once packs are no longer all loaded by default, that reload would drop the hidden-stars data entirely, and the assertion that only CROWN disappeared while HUB and BANE stay allocated would become meaningless. So start should name the pack the test needs, and reload should get the base pack, resolved through something like TestHost.pack(name), ahead of the override. Order matters there, because the override has to win over the base.

I give each helper a PACK constant, as Trials now does with "effecttest", so test classes name their pack through the helper rather than by a bare string. The same change goes into CompanionJobsTest, DiscoveryJobsTest and the trial-based jobs tests. TestHost itself still needs checking to see how start and reload build their pack list. The SafetyJobsTest tests should still show that the build survives death only under keep-on-death. They should also show that a tree edit loaded by reload refunds exactly the lost nodes and leaves the rest of the build intact.